The composable helpers in RenderedPanel still use opaque types in their signatures. The content slot is typed `tb4`, and the restart scope is `cqd`, with its block assigned through a bare field `d`. This makes the render path hard to read and review. I want these places typed with the real Compose runtime types and updated through the runtime's named scope API, matching the other composable files, with rendering behavior unchanged.

Right now `render` takes its content as a `tb4`. At the end it calls `restartComposer.r()`, gets back a `cqd`, and if that is non-null it writes a `ComposeLambdaWrapper` into `scope.d`. That wrapper holds the resolved modifier, source and shape plus the original `changed` and `changed1`. The names are unclear, and so is what that field assignment means. Nothing about the types tells a reader that this is Compose's restart scope or that the content is a composable lambda. The other composable files (SwitchComposables, CtaButtonAction, ParcelUtils) are being moved to the same typing, so this file should match them.

I'll type `content` as `ComposableLambda` and `scope` as `ScopeUpdateScope`. Instead of writing the field, I'll call `scope.updateScope(...)` with the same wrapper and the same arguments. I'm not changing what gets captured. The restart should still receive the resolved values and the caller's original flags, so defaults are not resolved a second time. This only works if `r()` really returns a `ScopeUpdateScope`, that `updateScope` does what the `d` assignment did, and that `ComposeLambdaWrapper` takes a `ComposableLambda` for content. I still need to check those before relying on them. Callers that pass a `tb4` also need checking. A test should confirm that a recomposition restart re-invokes `render` with the resolved modifier, source and shape and with the unchanged flag ints.